When the user confirms acquiring the BSS symbols from the event thread, the code starts acquisition on a separate thread and continues straight away. It does not wait for the acquisition to finish, and a failure is only logged. So the caller moves on as though acquisition succeeded, even while it is still running or has already failed. The event-thread path should behave like the other path: it should finish only once acquisition is done, and a failure should reach the caller. The UI must stay responsive while this happens.

At present, when `SwingUtilities.isEventDispatchThread()` is true, the YES branch starts a new thread that calls `AssignAcquire.acquireSymbols` and then returns at once. Any exception is logged through `Log.error` and then dropped. The off-EDT branch calls the same method directly, so there it blocks and the exception propagates. The two paths therefore give different results. Calling it directly on the EDT would freeze the UI, and that is probably why the thread was added. I want blocking semantics without that freeze, so I will use a `SecondaryLoop` from the system event queue. The EDT enters the loop and keeps dispatching events while it waits. The worker keeps the logging, stores the exception in a one-element final array, and in a `finally` block posts `loop.exit()` via `invokeLater`. After `enter()` returns, I rethrow the stored exception. The surrounding method probably already declares `throws Exception`, because the else branch lets the exception escape. That still needs confirming.

The exit goes in `finally` so the loop ends on success and on failure alike. Posting it through `invokeLater` makes the exit run on the EDT after the loop is running. `SecondaryLoop.exit` returns false and has no effect if the loop is not active, so calling it before `enter` would not end the wait; the order matters. One known edge: while the loop is active, events keep being dispatched, so the user could trigger reentrant actions. A test should check three things: the caller does not proceed until `acquireSymbols` completes, a thrown exception surfaces to the caller when invoked from the EDT, and repaints still happen during the wait.